The amount input's remembered validation style and its restart lambda are built from classes separate from the ones the other card input fields share. The field should use the shared classes, so that all card inputs go through one validation-state holder and one restart path.

Right now the amount input does two things with classes of its own. Its remembered style starts as a ValidationState(true, false), and the underline colour and message visibility are read from it. Its restart scope is an AmountFieldRestartLambda that captures modifier, focusRequester, keyboardActions, initialValue, onValueChange, changed and defaults. CardInputLambda already replays AmountField the same way: it forces bit 0 on in changedFlags and passes defaultFlags through unchanged. It now also implements mq.e_2. So the separate restart class adds nothing, and the separate state class probably doesn't either. I want the amount input to use StyledInputField and CardInputLambda instead, which leaves one path to maintain.

This is a straight swap, not a new adapter. I still need to check three things. First, CardInputLambda's constructor must take the seven arguments in exactly this order. Its fields are named state, shape and colors, which is unclear, but their types appear to match modifier, focusRequester and keyboardActions. Second, StyledInputField's two booleans must mean the same as ValidationState's, so that the initial (true, false) still gives a valid field with no message showing. Third, any other code that uses the old classes still needs a look. A test should pin down that the field starts with a valid, silent style that survives recomposition, and that a restart replays the original arguments with defaults applied again.